The send dialog can be closed from two places, the service's finish callback and the system back gesture, but each goes through its own close helper on FtcSendDialog. That makes it hard to be sure both paths tear the dialog down the same way. The helpers the sending-info callback uses to update the dialog are also named unclearly; for example, the final int reaches a helper called setTotalCount even though it probably carries progress. Closing should go through one shared path, and the helper names should say what each one does, without changing behaviour.

Right now SendDialogCallback checks the caller's permission and then calls into FtcSendDialog's static helpers. In finishSendingInfo it calls isCurrentSession and then finishDialog, and it closes on a first sending whatever the session ID is. In updateSendingInfo it ignores any session except the current one, formats the device, file name and size strings with Locale.ROOT, pushes them through setTargetDeviceText, setFileNameText and setTotalSizeText, passes total to setTotalCount, and posts a what 1 message carrying the retry flag as a Boolean to getUiHandler. DialogBackCallback closes the dialog through a different helper, triggerCloseDialog. So there are two close entry points for what should be one operation.

I'm pointing both closers at a single requestClose. The back callback still unregisters itself first. The finish callback keeps its condition unchanged: a first sending always closes, and otherwise only the matching session does. I could keep finishDialog and have it forward, but two names for one action is exactly what causes the confusion, so both callers move to the shared name. Alongside that, I'm renaming the accessors the callback uses to shorter names that match what they do: isSameSession, setTargetDevice, setFileName, setTotalSize, getHandler. The int formerly sent to setTotalCount goes to setPercent, since it probably drives a progress value rather than a count. That needs a look at how FtcSendDialog uses it. Everything else in the callback stays as it is: the message layout, the null-to-empty handling, and the locale.

The renamed helpers have to exist in FtcSendDialog, and no other caller can still use the old names, so I need to search for them. The proxy's transaction codes 1 and 2 and its parcel layout must still match the stub. A test should check that finishSendingInfo with firstSending set closes the dialog even for another session, and that a mismatched session with firstSending false does not. It should check that updates for another session change nothing and send no handler message. It should also check that back and finish reach the same close path.